The related-elements view model and its navigation object have been reworked, and the job that reloads related records no longer matches them. Reloading should still refresh the related-records list with current rows and turn off the busy indicator.

Today `ReloadElementsJob.run()` reads the related features and related table from `viewModel.relationship`. It then switches to `Dispatchers.Main` and posts a `ListElement` to `viewModel.elements`. That element is built from the relationship info, the source feature, the feature's table and the related table, with the related features added to `items`. Finally it sets `viewModel.loading` to false. The view model now exposes a navigation object, a selected-record observable and a busy flag, and the list element type has been replaced. So the job has to follow that shape.

I keep the job's structure as it is: features load off the main thread, and both observables update on Main in the same order, with the record posted before busy clears. The comment relies on reading the features clearing the relationship cache. I still need to check that `loadFeatures()` keeps that behaviour, because otherwise a reload could show stale rows. A test should check that after `run()` the selected record carries the relationship info, the feature, its table, the related table and all loaded related features, and that busy ends up false.